The feed pager adapter gives its hosting fragment no way to push paged feed items into it or to watch loading and error state. Its paging differ stays unreachable from outside, so the feed cannot actually be populated or react to load progress. The fragment needs both.

FeedAdapter is a FragmentStateAdapter that wraps an AsyncPagingDataDiffer and reports getItemCount from differ.itemCount. The differ is the only thing holding the paged FeedItems, but nothing outside the adapter can feed it. There is no route for PagingData from a ViewModel to reach it, and no route for CombinedLoadStates to reach the fragment's loading or error UI. A PagingDataAdapter won't work here because ViewPager2 needs the fragment-based adapter. So the cleanest option is to forward the two calls the fragment needs straight to the differ and keep the differ private.

I'll add submitData(lifecycle, pagingData), which delegates to differ.submitData. Taking a Lifecycle means submission stops when the host is destroyed, and it matches the LiveData-based pagers the other ViewModels use. I'll also add addLoadStateListener, which passes the callback through unchanged. Callers still need to be wired: the fragment should observe its paging LiveData and pass viewLifecycleOwner.lifecycle. A test should check that submitted data updates getItemCount, and that the listener receives load-state changes.